When a queue entry no longer exists in the library, the player keeps the previously loaded track in place instead of clearing it. Playback should move cleanly to the next entry, with nothing from the old track left loaded. A repeating queue made only of missing entries should stop playing rather than skip round and round forever.

Today, when opening the current entry yields no path or the player is not initialized, the open routine only posts message 11 to playerHandler. Nothing unloads the earlier track, so its state can linger while the failure is handled. skipFailedTrack stops only when atQueueEnd is set. With repeat mode on, a queue where every entry fails therefore probably never reaches the end, and each failure schedules another skip without limit. I will stop(false) on a failed open so nothing of the old track stays loaded. Then I post message 12, which I expect routes to skipFailedTrack; I still need to check that the handler does this. A new failedSkips counter tracks failures since the last good open. I reset it and drop any pending 12 when a track opens successfully. skipFailedTrack also stops once failedSkips reaches playListLen. Counting against the queue length is better than a fixed retry cap, because it means every entry has been tried once.

The tests should pin two things. First, after a missing first entry, position() is -1 before the looper runs. After it runs, the next track (t[1], "Morning Light") is current and playing. Second, with repeat mode 2 and two missing ids, running the looper fifty tasks leaves no message 12 pending and playback stopped.